The image encoding in CarInfo passes a bare 0 as the Base64 flag. A comment is needed just to explain that 0 means the default mode. A reader should see the encoding mode straight from the call, and the resulting image string must stay exactly the same.

Right now CarInfo compresses the bitmap to PNG and returns IMAGE_FILE_PREFIX joined to Base64.encodeToString of the bytes, with the flags argument given as the literal 0. The comment above it says that flag 0 is Base64.DEFAULT, which inserts a newline every 76 output characters. The number itself says nothing about line wrapping or padding, so the comment is doing the job the code should do. If someone later edits the call and leaves the comment alone, the two can drift apart.

I'll pass Base64.DEFAULT by name and cut the comment down to what the mode does. I'm keeping the same mode on purpose rather than switching to NO_WRAP. Whoever reads this string may depend on the line breaks, and this is meant to be a readability fix only. DEFAULT is 0, so the bytes produced do not change. A test could encode a small bitmap and check that the result starts with IMAGE_FILE_PREFIX and that the output still contains its line breaks.